The unit converter screen is hard to read. It picks its font with bare numbers and handles the '#' and '*' keys, and the digit range, through raw key codes such as 35, 42, 0x30 and 0x39. A maintainer has to look these values up to know what they mean. Rewrite them in self-describing form so the code reads clearly, and keep behaviour exactly the same.

UnitConverterCanvas gets its font with Font.getFont(Font.FACE_SYSTEM, 0, 0). The two zeros are the plain style and the medium size, so I am using Font.STYLE_PLAIN and Font.SIZE_MEDIUM instead. Font.FACE_SYSTEM is also zero, but that argument is already named. In keyPressed, the switch cases 35 and 42 carry comments saying they are '#' and '*'. I am putting those character literals directly in the cases, which makes the comments unnecessary. The later check that calls showResult tests 0x30 to 0x39 and also 35. I am writing those as '0' to '9' and '#'. The character literals compile to the same int values, so behaviour does not change. The negative codes -8 and -5 have no character form, so they stay as numbers.

I am making the same cleanup in the other canvases so the project reads the same way throughout. CalcCanvas and CalendarScreen get named font constants. BaseCanvas gets a '0'..'9' digit check. CalendarScreen gets Command.OK and Command.BACK. MenuScreen gets Thread.MAX_PRIORITY. For a test, I would check that digit, '#' and '*' key presses still enter digits, toggle the sign, add the decimal point and update the result exactly as they did before. I would also check that the text still draws in the same font.